The arity 0 form of ComposeLambda takes its field state as an opaquely named type, fz6. The javadoc already calls this the field state, but neither the signature nor the cast says so. The parameter and the cast in the invoke path should carry a descriptive type name, so that readers can follow how handle state flows into this lambda.

The arity 0 constructor stores its first argument into arg0. The invoke switch later casts that back to fz6 and binds it to fieldState. The javadoc calls it field state, next to the handle source and callback. Only the type name hides that meaning, so I'm renaming the type to HandleFieldState. That fits its use with TextHandleSource, and the local variable fieldState can stay as is. Adding a wrapper or a comment would leave the unclear name everywhere else it appears, so a type rename is the better fix.

The rename has to reach every reference to the old type across the project: the class declaration itself, other constructors and call sites that build this lambda, and any other casts. Each of those still needs a look. Behaviour does not change. Arity stays 0, and the fields and the unit return are untouched. A test only needs to check that the project compiles, and that this lambda still runs with a field state instance without a ClassCastException.